Several installer classes each carry their own small copy of code that starts a background thread to read and discard a child process's stdout or stderr, so the process cannot block on a full pipe while it is awaited. The copies differ slightly, for example in buffer size and in whether the stream is closed. I want all of them to use one shared utility, so the behaviour is the same everywhere and maintained in one place.

In this SlmCommandExec, execScript launches the wrapper with Runtime.exec and passes the process's input and error streams to a private static drainStream. That helper starts a daemon thread that reads 1024-byte chunks until EOF, ignores IOException, and closes the stream. Sibling SlmCommandExec and prerequisite classes hold near-identical copies: some close the stream and some do not, and one uses a 4096-byte buffer. The project already has ProcessOutputReader in the util package. It takes a stream and a StringBuffer, and I start one per stream with a throwaway StringBuffer, which keeps the read-and-discard intent. Because the helper collects output, I could keep the buffers and log them, but that changes behaviour and is best left for later.

Once drainStream is gone, the java.io.InputStream import is unused and can go. IOException probably stays because the wrapper-file writing still uses it. I still need to check whether ProcessOutputReader runs as a daemon thread and closes its stream, since the old helper did both. A useful test is a command that writes more than the pipe buffer holds to both streams; it should still let waitFor return.